The image combo box tag produces broken JavaScript when its data contains awkward characters. An item text or selected value containing a single quote or backslash ends the JavaScript string early, and the page's script fails. An icon path containing a colon gets cut off. I want item ids, texts and the preset value to render correctly whatever characters they hold. I also want the dropdown's maximum height to be settable, as on the other combo tags.

Right now each list entry is split on every colon. The first two pieces go straight into the store array as quoted JavaScript strings, and the tag's value goes into value: '?' as it is. So a quote in an id, a text or the value closes the literal early. Any colon past the second also breaks the entry into extra pieces. The remaining piece, probably the icon location, can contain a colon (a URL scheme, say), so it comes out truncated.

I'll split with a limit of 3, so everything after the second colon stays together as the third piece. I'll run the id and text through BeanUnit.getESCEdit once, up front. Then both store branches and the ImageComboBoxICO_ reference use the same escaped strings, not two copies that can drift apart. The value gets the same escaping, matching how ComboBoxTag already treats its ids and texts. Escaping at the point of output is better than asking callers to pre-escape, because the tag is the one that knows it is writing a quoted JS literal.

I'll also emit maxHeight from getMaxHeight(), in the same place ComboBoxTag puts it. I still need to check that the accessor and its tag attribute exist on SimpleInputBaseTag and in the TLD. The CSS rule that builds the class name from parts[0] also needs a look, since it is written separately from the store entry. Tests should check that a text with an apostrophe renders escaped and the script still parses. They should check that a third field containing a colon survives whole, that a quoted value is escaped, and that maxHeight appears in the output.